When a downloaded package is broken and cannot be unpacked, ZipUtils.unzip logs the error and returns as though it worked. The caller never learns that unpacking failed, so the download cannot show the failure to the user. A broken archive should make the unzip call fail.

Right now unzip catches the IOException, logs it under the "STZipUtils" tag, prints the stack trace, closes the ZipFile in the finally block, and then returns normally. A package that is not a valid archive therefore looks, to whoever called it, the same as one that unpacked fine. The fix is to rethrow the caught exception after logging and declare IOException on the method. I could return a boolean instead, but the callers would then have to check it. Propagating the real exception keeps its message, and the compiler makes every caller deal with it. The finally block still runs, so the zip file is still closed. The early check for an empty path or target dir stays as it is.

Declaring the checked exception means every caller of unzip has to be looked at. Each one needs to catch the exception or pass it on, and the download path in particular should report it. A test should write a plain text file named broken.zip, call unzip on it with a buffer size of 1024, and assert that an IOException is thrown. The existing test for a valid archive should keep passing.